In the wallpaper list activity, the loops that fill the list from the "vertical" JSON array use misleading variable names. The item counter is called `args` and each item object is called `args1`, so the code reads like argument handling rather than a walk over items. Rename them so the two parsing loops are easy to follow, with no change in behaviour.

Two places in bz_iyu parse the response the same way. Each takes the "vertical" array with `dxlb` and starts a counter at `cd(arrs)`. It walks from the last index down to 0 while the counter is above 0, decrementing before use. For each item it gets the object with `dx` and reads "thumb" and "preview". The counter is named `args` and the object `args1`, which suggests method arguments and hides what the loop does. I'll rename the counter to `i` and the object to `item` in both loops. The descending order, the pre-decrement, the `> 0` condition and the pairing of `uu` with `ff` all stay as they are. I'll keep the while loop rather than rewrite it as a for loop, because this is a naming cleanup and any restructuring could change the iteration order or bounds.

Each rename is local to the block that holds its loop. I still need to check that neither `i` nor `item` is already declared in an enclosing scope, such as an anonymous listener, so nothing gets shadowed or clashes. Related files get the same kind of renaming. A test should pin down that an empty array adds nothing but still finishes the refresh. It should also check that items still come out last to first, with preview going to wb2 and thumb to tx1.